Screen holders across the app still extend the old BaseScreen2 base class. A few also take their fragment as the opaque j_2 type instead of Fragment. The codebase already imports BindingHolder in places. Every holder should share that one base with clear types, so there is a single, readable class hierarchy.

SimpleHolder extends BaseScreen2<ExpandedCardBinding> and passes proxy, activity, fragment and binding to its constructor. It overrides screen() to return the proxy as a BaseScreen3. Other holders, such as SelectCountryScreen, OrderListPresenter and ConnectionScreenHolder, do the same. UiCallbackDispatcher already imports BindingHolder next to BaseScreen2, yet it casts to BaseScreen2<*> to call refresh(). Two base names for one role make the hierarchy confusing. Where the parameter is typed j_2, it is unclear what it stands for.

I move each subclass onto BindingHolder<T> with the same constructor arguments. For most subclasses that is a swap of import and supertype only. I do not add an alias, which would keep both names alive. The j_2 parameters become Fragment. The dispatcher's cast switches to BindingHolder<*>, and I drop its BaseScreen2 import. I still need to confirm that BindingHolder offers refresh() and the members these classes override. A compile check and a test of refresh() through the dispatcher path would pin this down.